The schedule "see all" section adapter is hard to read and maintain. Its Compose, Kotlin and material references go through terse package names and one-letter accessors such as alignment `o()` and `k()`, typography `c(...).f()`, colour scheme `a(...).j()` and `LayoutKt.b`, so nobody can tell which alignment, text style or theme colour is meant. The file should name the real Compose, runtime and Kotlin APIs, point at the correct home of `ScheduleActions`, and state the default header colour plainly. The drawn section should look and behave the same. Callers in related adapters should use the same descriptive names.

The adapter builds one outer box, then a column with a padded header box and the match cards. Each step calls an accessor whose meaning is unclear. The box policy takes `alignmentCompanion.o()`, the column takes `Arrangement.INSTANCE.h()` and `alignmentCompanion.k()`, and every materializer comes from `LayoutKt.b(...)`. The header text style is built from `materialTheme.c(current, themeFlags).f()` and sized with `FontSizeKt.adjustFontSize`. The title colour falls back to `materialTheme.a(current, themeFlags).j()`. The imports use short package names, `Wa.Unit`, `jb.Function0`, `kb.Intrinsics`, `Xa.CollectionsKt`, where the standard Kotlin and androidx packages are what the code means. Reading the file means guessing at each of these.

My plan is to point each reference at the API it stands for. `Unit`, the `Function0/2/3` interfaces, `Intrinsics`, `Lambda` and `CollectionsKt` come from the Kotlin packages. The runtime classes come from `androidx.compose.runtime`. `ComposeUiNode`, `LayoutKt`, `MeasurePolicy`, `Alignment`, `TextStyle` and the resource helpers come from compose ui. The box and column pieces come from foundation layout, and `MaterialTheme` from material3. With those in place the calls read as what they are: `getTopStart()` for both boxes, `getTop()` and `getStart()` for the column, `modifierMaterializerOf` for the materializers, `getTypography(...).getDisplaySmall()` for the header style and `getColorScheme(...)` with `getPrimary` for the title fallback. `ScheduleActions` moves to the `schedule` package. The font helper is called as `FontSizeKt.adjustedTextUnit`; that name needs checking against the `text` package.

I am not renaming everything. Several references have no clear counterpart that I can confirm. `Y.SkippableUpdater` and `Y.Updater` stay. `r0.Color` stays imported, and the colour conversion after a parse goes through `r0.Color.A(parsedColor)`. The `TextStyle.c` copy and the `l()` font-size getter stay qualified through `O0.TextStyle`. `PaddingKt` goes the other way, to `H.PaddingKt`, because `PaddingKt.k(modifierCompanion, getEdgePadding(), 0.0F, 2, null)` matches that class and not the foundation one; the sibling carousel adapter makes the same move for `PaddingKt` and `SizeKt`. Forcing a guessed name would risk a call that does not resolve, so anything I cannot confirm keeps its current form for a later pass.

The header colour default changes the most. When bit 64 of `defaults` is set, the value now comes from `androidx.compose.ui.graphics.ColorKt.Color(0xFF000000L)`, an opaque black, instead of `Color.Companion.a()`. I still need to confirm that the old accessor returned the same value, or the default header colour changes quietly. The local `parsedColor` also becomes `androidx.compose.ui.graphics.Color`, so `parseColor`'s return type has to agree with that.

The control flow stays the same. The outer box is still always emitted, and the replaceable group keys such as -1323940314, 733328855, -1723514944, -1723514633 and -1723514370 keep their values. The title colour order is unchanged: a parsed secondary light value, then a parsed primary light value, then the theme primary. An unparsable value still falls back to the theme primary. Elsewhere, the carousel adapter reads `MaterialTheme.$stable` and uses the `r0.Color.A(...)` conversion, and `MatchPagerContent` calls `composeScheduleCard` instead of `composeMatchCard`, so the card adapter's method name has to match.

A test should pin down what the renames must not disturb. When the default bit is set, the header colour should be black. The title colour should follow the secondary, then primary, then theme order, including a present but unparsable light string. Sections with null or empty match ids should render an empty outer box and no column. A UI or screenshot check of the header text style and padding would catch a wrong typography slot or alignment.